When a world save is read from its level.dat, its game mode and difficulty always come back empty, even though the file records both. Quick-playing a save then carries no mode or difficulty in the game task's source. Saves should report the world's actual game mode and difficulty, so screens and launches can rely on them.

Today SavesScreen.read builds SaveData from the Data compound. It fills in name, version, last played, the DifficultyLocked, hardcore and allowCommands flags, and the seed, but it passes null for the game mode and difficulty slots. The GameMode and Difficulty enums have no constants yet, so there is nothing to map into. level.dat stores GameType as an int and Difficulty as a byte, both ordinal-like: 0 survival through 3 spectator, and 0 peaceful through 3 hard. So I declare the constants in exactly that order and index by the number.

One small generic helper handles both fields. It accepts any Number, so the int and the byte both work. It returns null when the tag is missing, is not a number, or is out of range, which keeps unknown future values from throwing. I avoid a per-enum switch or a fromId method because ordinal order already matches the file.

In SavesTest, the fake level.dat needs a GameType int tag of 1 and a Difficulty byte tag of 3. After quick play, the test should assert that the task source reports CREATIVE and HARD. That pins down both the tag types and the ordering.